When the service is down, ParlaCon reports that the branch list could not be downloaded, but the screen is then left with no branches at all. Users should still see the branches already stored on the device, so the phone numbers stay reachable offline.

Today `serverDownIsReported` starts ParlaCon with the server failing and only checks the alert text "Non è stato possibile scaricare l'elenco delle filiali.". In ParlaCon, a failed download returns null and `onPostExecute` shows only that dialog, leaving `lista` without an adapter. The refresh also clears the table before inserting new rows, so a failure partway could probably leave the table half emptied. I am making two fixes in ParlaCon. The refresh will run in one transaction that is ended without success on error, so the old rows survive. The failure branch will build the adapter from `selectFiliali()` instead of showing only the dialog. This avoids leaving the list blank or inventing an empty-state view.

In the test I keep the activity returned by `start(ParlaCon.class)`. After the dialog check, I assert that the adapter on the `filialiTel` ListView has 3 entries. That count should match the stale branches this test stores before the server goes down, and I still need to confirm it against the setup. The assertion catches both the missing fallback list and a table wiped by the failed refresh.